When a URL with a fragment is passed to UrlFormatUtil.replaceOrAddParamForUrl, the test does not check that the fragment (such as "#top") survives parameter replacement. Add that check so the anchor cannot go missing unnoticed and links keep pointing to the right spot on the page.

The existing test feeds a URL whose query is "store=1&tab=2". It checks that "store" is replaced with 42, that "tab" is kept and that "lang" is appended. It also checks that the caller's map is left holding only "lang". Nothing in that input has a fragment, so a version that drops the part after "#" would still pass. A version that appends new parameters after the fragment, so that Uri parses them as part of the anchor, would also still pass. I extend the same case instead of adding a separate one, because the risk lies exactly where replacing and appending happen together with a fragment present.

The test should pin down several things with "#top" on the input: getFragment() returns "top", and the host, the path and all three query values are unchanged. If "lang" were appended after the anchor, getQueryParameter("lang") would fail, so that existing assertion already covers ordering. Whether the utility itself needs changing for this still needs a look.